On the five-year child form, the symptom and condition checkboxes record the wrong things. Unticking a box leaves its label in the saved list, and ticking it again adds the label a second time. Rotating the screen keeps the boxes ticked but loses their labels, so the saved record no longer matches what the user sees. Typing a lone "." or "-" into weight or length crashes the form. The mosquito-net spinner also shows the chlorhexidine question as its prompt. Records should match the visible ticks, typing should never crash, and the prompt should ask about the mosquito net. The same problems exist in the other age forms.

Each checkbox click lands in the one handler with a switch on the view id. Every case appends a label such as "fever, " to `result` or "malaria, " to `result2` when the box is checked, and does nothing when it is not. The builders only ever grow. An untick leaves the label behind and a re-tick adds a duplicate. The save handler probably joins these builders with the free-text fields, so the stored record drifts away from the boxes on screen.

The smallest fix that keeps the handler's shape is to remove the label from its list first in every case, then append it again if the box is now checked. I'll put that removal in a small helper, `CheckedLabels.untick`, so the other age forms can use it too. I prefer this to rebuilding both strings from every box's state at save time. That would mean reworking the save handler in each form, and a rebuild would drop whatever else the builders hold. One consequence is that a re-ticked label moves to the end of its list. That seems harmless for a comma-joined record. "diarrhoea, " and "others, " appear in both groups, so the removal must only touch the list named in that case. Within a single list no label is a suffix of another ("diarrhoea, " and "difficulty, " differ), so removing the exact text is enough.

Rotation is the second cause. Android restores the checkboxes' checked state when the activity is recreated. But `result` and `result2` are plain fields of the old instance, so the new one starts with empty builders while the boxes still look ticked. I'll override `onSaveInstanceState` to store both builders and restore them at the top of `onCreate`, after `super.onCreate`. `savedInstanceState` is null on a fresh start, so the restore helper has to treat that as a no-op. It also has to replace the builders' contents rather than add to them, and it should probably run before any view work, so nothing touches the builders in between. I still need to confirm that both fields are initialised at declaration, so they exist when restore runs.

The BMI text watcher only checks that both fields are non-empty before calling `Double.valueOf`. A partial entry like "." or "-" passes that check and throws a `NumberFormatException`, which crashes the form. I'll catch that exception around the calculation and leave `txtbmi` unchanged, matching what already happens when a field is blank. Zero length still gives Infinity, as the existing comments describe. I'm not changing that here.

The mosquito-net spinner's first item is a prompt that gets saved as-is, and it currently reads "Was Chlorhexidine applied at birth?". It should read "Did the child sleep under a mosquito net last night?". The other forms, `MonthNineForm`, `ThreeYearsActivityForm` and `FourYearsSixActivityform`, carry the same prompt, the same BMI watcher and the same checkbox pattern, so each gets the same treatment. I should check whether any other form has the copied prompt. Any report that compares against the old prompt text also needs a look.

Tests should pin down the following behaviour:
- Ticking and unticking a box leaves no label.
- Tick, untick, tick leaves exactly one label.
- Ticking the first-group and second-group diarrhoea boxes puts one label in each list, and unticking one leaves the other alone.
- After a configuration change, both builders hold the same text as before.
- Entering "." or "-" in length or weight does not crash and keeps the previous BMI.
- The spinner's first item is the mosquito-net question.